When a playlist expand is cancelled before it runs, the manager should report the cancellation once and stop. At present the expand handler keeps going after reporting it, which can probably send more than one error broadcast or leave a misleading status. Also, a load whose open is cancelled or fails should report CANCELLED_LOADING or ERROR_LOADING rather than staying at LOADING.

Today, when the expand handler in each playlist manager sees the cancelled flag, it sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. That branch is only the first arm of an if/else-if, though. Control then leaves the chain and runs whatever follows in the handler. I still need to check that code, but it probably broadcasts again or rewrites the status. The cleanest fix is to return right after the cancellation broadcast in every manager. Adding guards to the trailing code would leave the same trap for the next edit. In the Audio93104 variant I keep the existing playlist = null before the return. The load path has a similar gap. A cancelled or failed open returns null without touching the status, so the status stays LOADING. I set CANCELLED_LOADING or ERROR_LOADING there, based on isCancelled(), and bring the Audio93104 javadoc and the Audio93103 comments into line with that.

The test for Audio93106 builds the service with the cancel intent and starts it, so the cancelled flag is set before expand runs. It then calls onHandleIntent with an expand intent. It must pin down two things: exactly one PLAYLIST_MANAGER_BROADCAST_ERROR broadcast, and a final status of CANCELLED_EXPANDING.